Click handlers are wired through several differently named helpers (onClickScoped, onSuspendClick, onClickLaunch, launchOnTap and others), plus a launchOnClick that takes the view as an argument. Every view should use one consistently named click helper, called as an extension on the view, so the code is easier to read and maintain.

In this holder, both searchButton and relatedButton register their taps with onClickScoped and pass the clicked view, `it`, on to openSearchTag. Other classes do the same job with onSuspendClick, onClickLaunch, launchOnTap, or a free launchOnClick(view) { }. Because of this spread, readers cannot tell whether the helpers differ, and each new screen picks one at random. I am folding them into a single receiver-style launchOnClick and updating the import and the two call sites here.

The shared helper must still pass the view to the block as its lambda parameter. If it does not, openSearchTag(it) breaks. I also need to check that it keeps whatever coroutine scope onClickScoped used. Elsewhere, onSuspendClickThrottled is being replaced too, so any throttling it did probably needs checking. A test should confirm that tapping either button calls openSearchTag exactly once, with the tapped view.